TagSpan chooses its colour by matching the auction type against bare numbers 3 and 4. Several other places also switch on these same raw numbers to mean "free" and "dark" auctions. That makes the code hard to read and lets the meanings drift apart. TagSpan should name these auction types the same way as the rest of the app, and it should look exactly the same as it does now.

In the TagSpan constructor, type 3 gets #3023ae, type 4 gets #f9b349, and every other type falls to the default colour. The numbers carry no meaning on their own. getAuctionTypeName in BusinessUtil calls type 3 "免手续费" and type 4 "比价捡漏". The detail-route switch there and the HomeFragment price switch use the same 3 and 4. I'm moving all of those to shared auction-type constants in the util constants class C, so TagSpan should use the same ones: the free-auction constant for 3 and the dark-auction constant for 4.

Case labels need compile-time constants. So the C fields must be static final ints equal to 3 and 4, not values computed at runtime. A wrong value would silently recolour tags. A small test should check that types 3 and 4 still give their two colours and that some other type, such as 1, still gets the default.